The heartbeat bounds in HmConfig are hard-coded as a bare 4 * 60 * 1000, while other parts of the messaging library use named values for the same kind of setting. The default heartbeat should come from one shared, named place so it stays consistent and is easy to adjust.

Today HmConfig sets both maxHeartbeat and minHeartbeat to the literal 4 * 60 * 1000, which the Javadoc above them explains as 240,000 ms, or four minutes, with no spread between the bounds. The same magic-number habit shows up elsewhere: MessageManager switches on raw push types such as 17, 19 and 100, and those are being moved to Packet's named constants. I want the heartbeat default to follow suit, so I'll point both fields at a shared constant in the common HmConstants class and add the import. I'm not moving the value into HmConfig as a private static field, because the constant probably needs to be visible outside this config class.

The constant has to be exactly 4 * 60 * 1000 so behaviour stays the same. Min and max still share one value, which keeps the existing zero spread. The Javadoc arithmetic should still hold, but it now depends on the constant's value, so I'll keep the two in sync. A test should check that a fresh HmConfig reports 240,000 for both bounds.